The proxy ignores or mishandles server settings given on the command line. Values saved from an earlier run overwrite the server address and port typed as arguments. When only a server address is given, the SSL port 443 is used for that run but the older port is what gets saved. A mistyped port at the interactive prompt is kept as the displayed text even though it is rejected. Command-line values should win, saved values should only fill gaps, and what gets saved should match what is actually used.

At startup the code reads the saved parameter string and takes localPort, serverAddress and serverPort from it whatever the command line said. So a server given in args[1] or a port in args[2] is silently replaced. My fix is to keep the saved-value parsing but apply the address only when args.length < 2 and the port only when args.length < 3. That way the saved file fills in only what is missing. In the "start:" handler, saveProxyParams runs before the 443 override, and the existing comment even admits the override never gets saved. I'll move the save after the override.

I'll also narrow the override's condition from args.length < 3 to args.length == 2 (with !useGui). With no server argument at all, the port should now come from the saved values, not be forced to 443. In the console port prompt, serverPortText is set before Integer.parseInt, so a non-numeric entry leaves bad text behind after the "Bad port number" message. I'll assign it only after a successful parse.

Tests should pin down several cases. Saved values must not override one or two command-line arguments. With only an address given, 443 must be both used and saved. With no arguments, the saved port must be kept. A rejected port entry must leave serverPortText unchanged. Whether the GUI path handles args the same way still needs a look.